The Url class has two copies of the same scan for the earliest parameter delimiter. One runs over the whole url when splitting off the path. The other runs over the parameter string from the current position when splitting out each parameter. If someone changes one copy and forgets the other, the two parts of the parser will disagree. The scan should live in one place and both parsing steps should use it, with behaviour unchanged.

Right now the method that clears `path` and `parameterMap` loops over every character in `parameterDelimiters`. For each one it calls `url.indexOf` and keeps the smallest non-negative position in `endPosition`. Further down, the while loop that walks `parameterString` does the same scan. Its only differences are that it scans `parameterString` from `position` and that it resets `endPosition` to -1 first. The comparison is the same in both: a delimiter position counts if it is not -1 and either nothing has been found yet or it comes earlier.

I plan to pull this into a private static helper that takes the text and a start index and returns the earliest delimiter position at or after that index, or -1. The first call site passes 0, which matches the current no-offset `indexOf`. The loop call site passes `position`. Since the helper starts its own result at -1, the explicit `endPosition = -1` reset in the loop is no longer needed, and I drop it. The helper only reads `parameterDelimiters`, so it can be static. I still need to check that `parameterDelimiters` is itself a static field. If it is an instance field, the helper has to be non-static.

Behaviour should stay exactly the same. Tests should cover these cases:
- a url with no delimiter, where the whole string is the path;
- a url whose first delimiter is not the first character in `parameterDelimiters`, to show the earliest position wins over the listed order;
- several parameters, including an empty segment between two adjacent delimiters;
- a repeated key, which still keeps the last value.